Across several screens, the pull-to-refresh layout is told that a refresh has finished by calling a method named `d()`. The name says nothing, so readers cannot tell what these calls do. It also probably ties the code to something other than the layout's normal public API. Every place that ends a refresh should use the layout's readable "refresh complete" call instead, and the behaviour should stay the same. The header should still retract on success, on error codes, on exceptions, on timeouts and on network failure.

In this order-page activity, `refreshLayout.d()` is the call that closes the pull-to-refresh header. It runs when the sku list is empty, where the empty view is shown and the total-price bar is hidden. It also runs in each response branch, whether the code is success, -3 or anything else, and in the exception handler that shows "数据错误". Another task branch calls it after `dismissProgressDialog()`, and so does the failure callback that shows the generic server-error toast. The web-based activities use the same pattern, including `onRefreshBegin` handlers that end the refresh at once. The name `d` is unclear and hides what these calls do. I want them to use `PtrFrameLayout`'s `refreshComplete()`, which states the intent plainly.

I am keeping this to a one-for-one replacement at every call site. I am not adding a helper in `BaseActivity` that merges it with `dismissProgressDialog()`. That would be tidier, but several screens use different dismiss methods, such as `dismissProgress()` in the activity-list screen, and the ordering varies. Folding them together would make this a behavioural refactor rather than a clarity fix.

One edge case is calling completion when no refresh is running, for example on the first load or when the empty list is shown. I probably need to check that `refreshComplete()` tolerates this. I also need to search the whole project for any remaining `.d()` calls on refresh layouts, since more files use this pattern. A build should compile cleanly, and a manual check should confirm the header retracts in each branch, including on timeout and on failure.